Beacon commands swap their per-step GATT callbacks by replacing the delegate, the same object that also performs connect, disconnect and GATT lookups. Step-response routing should be separate from the Bluetooth helper, so switching steps never replaces the object that owns the connection.

Today `prepare()` calls `connect()` and then `setDelegate(discoverCallback)`. The discover and characteristic callbacks and the settings-update chain (`startWriteCallback` through `finishCallback`) all go through `setDelegate` as well. That overwrites `delegate`, which `connect()`, `disconnect` and the GATT and service lookups in `BCBeaconCommand` depend on. So whichever callback is current probably also has to act as the Bluetooth helper. I want a separate response-handler setter, with `setDelegate` kept only for the helper. At the same time I am moving the helper to a standalone `BeaconCommandHelper` and giving its methods peripheral-oriented names.

The descriptor-write ordering must still hold: the handler switches before that write completes, so its callback reaches `characteristicCallback`. The rediscover retry path also has to install `discoverCallback` again. Other command subclasses and the manager probably need the same update. A test should check that after each step the delegate is unchanged and the expected handler receives the next event.